The repository that loads replies to messages is called `ReplyRepository2`. That name doesn't say what the class does, and it is easy to confuse with `ReplyRepository` and `ReplyRepository3`. It should be renamed to `MessageReplyRepository`, so that view models such as the message list make clear which kind of replies they load.

`MessageListViewModel` takes a `ReplyRepository2` through Hilt constructor injection and passes it on to the `MessagesViewModel` base constructor. Several other view models inject the same class: `MessageViewModel`, `ViewMessageViewModel`, `ViewIssueViewModel`, `DiscountSubmissionViewModel`, `CompanyListDialogViewModel`, `DeleteReplyViewModel` and `IssueActionViewModel`. The numeric suffix is the problem. `ViewIssueViewModel` already holds both this repository and a separate `ReplyRepository` for internal replies, and `DeleteReplyViewModel` holds it next to `ReplyRepository3`, so readers have to work out which one is which.

I will rename the class itself to `MessageReplyRepository` and leave the other repositories alone. In this file that means changing the import and the type of the `repliesRepository` parameter. The parameter name stays the same, and so does the call to the `MessagesViewModel` super constructor. The base class and every other injecting view model need the same edit, and so does the KDoc reference in `ViewIssueViewModel`.

Since the class is `@Inject`-constructed, Hilt picks up the new name without any module change. Any remaining references, such as tests, fakes or other modules, still need a search. No behaviour changes, so a successful compile and the existing view model tests are enough to check it.